The monitored screen, the game screen and the level editor UI lay out their cameras with the base dimensions in the wrong axes, so content appears squashed or cut off. The world and HUD should span the intended orientation, consistently across these screens.

In MonitoredScreen, after GameUtils.resetBaseSize(), both worldCamera and hudCamera call setToOrtho(false, getBaseWidth(), getBaseHeight()). That gives the cameras a viewport whose horizontal extent is the base width. What the rest of the code expects is the base height across and the base width up, probably because of how the base size is defined for this orientation. So the two values are transposed. The simplest fix is to swap the arguments at each setToOrtho call rather than change GameUtils, since other callers may depend on the getters' current meaning.

The same transposition shows up in GameScreen's worldCamera and in the StretchViewport built in LevelEditorUi, so I swap those too to keep everything consistent. GameScreen's hudCamera still needs a look. overlay.setPosition still uses getBaseWidth() for x and getBaseHeight() for y, and I should check whether that remains correct. A test should pin each camera's viewportWidth to the base height and its viewportHeight to the base width.